Every dialog in the account screens (forgot password, login, register, change password, user data) asks getCorrectTheme for its style with a bare number, 3. Nobody reading these calls can tell which theme that means, and a copy with the wrong number would slip through. The calls should say by name that they want the dialog theme.

Right now each AlertDialog.Builder and each alertDialog call in these activities asks for its style with getCorrectTheme(3). In ForgotPasswordActivity that is the non-cancelable recovery result dialog. The 3 is probably an index or selector that getCorrectTheme maps to a dialog style, but the call sites don't say so. It is repeated across many files, so any later renumbering would have to hunt down every literal.

I'll put a named constant, THEME_DIALOG, next to getCorrectTheme in com.alletia.mobappi.objects and use it at every call. This is purely a rename. The value stays 3, so every dialog should look exactly as it does now. I'm keeping the existing Int parameter rather than turning it into an enum, because that would mean editing getCorrectTheme's signature and every caller's types. I still need to check that no other screens pass other raw numbers that deserve names too. No new test is needed beyond confirming the constant equals 3 and the dialogs still render with the same style.